The renderers are moving off the old Block class onto Tile, but Tile cannot yet stand in for it. It has no way to supply the hover lines shown while the info key is held. It has no fields for the display case and shelf, or for the other tiles the renderers check. It cannot report which face and point of a tile was right-clicked, or keep the metadata the placement preview shows. It cannot give the boxes a tile's selection outline is made of, and it does not mark which ids are liquids. Tile needs these so the rendering code keeps working once it switches over.

Today Tile holds the per-id tables (tileTable, opaqueArray, lightValueArray), one shared stone sound, a right-click hook that only knows the tile position and the player, and getTickMeta reading tickMeta. The rendering code is switching from Block to Tile. It now calls Tile.tileTable[blockId].getHoverInfo, compares against Tile.displayCase and Tile.displayShelf, and uses Tile.AIR. Those calls need matching members on Tile before anything compiles or behaves the same.

For hover info I want a base method that returns null, because the caller already treats null as "draw nothing". Tiles with something to say override it, and every other tile stays silent without extra work. The right-click hook gets the same treatment. I add an overload that also takes the face and the hit point inside the tile, and by default it just forwards to the existing onBlockActivated. Existing tiles keep their behaviour, and only tiles that care about where they were clicked need to override the longer form.

For liquids I fill a boolean table beside opaqueArray in the constructor, from material != null && material.isOptional(). The material can be null, so the null check matters. The table is sized 4096 like the others, so any id valid for tileTable is valid here. A flat table fits the code's existing pattern and is cheap in the lighting path, where a liquid takes the light of its brightest neighbour. That beats calling into the material for every lookup. I also add static fields for the tiles the renderers and selection outline refer to, such as cauldron, pane, the pistons, markerBlock, projector and the display tiles, plus a wood sound. The code that registers tiles still needs a look so these fields actually get assigned. Until then they are null, and comparing their blockID would fail.

For the preview I add setPreviewMetadata, which writes tickMeta. That way getTickMeta reads back what the preview showed, without a second field. A protected hasVariants flag with a getter lets tiles whose kinds differ by metadata say so.

The selection outline is the subtle part. I add forEachSelectionBox, which runs addBoundingBoxes for the position and passes along every non-null box. If none came through, it falls back to a single box made from the tile's min and max bounds offset by x, y and z. All boxes are in world coordinates. Null boxes from addBoundingBoxes are skipped rather than passed on. The fallback matters for simple tiles that never add separate pieces; without it they would get no outline at all. A lambda cannot assign a local, so a one-element array tracks whether anything was emitted.

Tests should pin down a few things. The liquid table is true for an optional material and false for a null one. The default getHoverInfo returns null. The face-aware overload reaches the plain onBlockActivated. After setPreviewMetadata, getTickMeta returns the new value. For forEachSelectionBox, a tile with pieces must yield exactly its pieces and no fallback box. A tile without pieces must yield one box equal to its bounds shifted to its position.